The before-and-after photo screen in training no longer fits the reworked base fragment and user-session APIs. It still overrides the old binding-setup and title hooks, reads the before and after photo URLs from the old user-profile accessors, and filters upload errors with the old ServerError calls. Other fragments are being moved to the new names, so this one has to follow or the build breaks. Behaviour must stay exactly the same. The screen name stays "Before and after photos", the replace-photo confirmation still depends on the stored URL, and an upload error for this screen's request still hides both spinners.

The fragment ties two photo slots to fixed views. The before slot uses textView2, imageButton2, imageView3 and progressBar2. The after slot uses the "1" views. The initial URLs come from userSession.getUserProfile().getPhotoBeforeUrl() and getPhotoAfterUrl(). The same getters decide whether chooseBeforeImage and chooseAfterImage open the picker directly or first ask for confirmation to replace an existing photo. They are read again in onBodyMeasurementsEvent for offsets 3 and 4, so a completed upload or a clear swaps the placeholder for the stored value. The class overrides inflateBinding and getTitle, and its error subscriber uses serverError.isForRequest and isCompleted.

The base fragment contract is changing. The binding hook becomes createBinding and the title hook becomes getScreenName, as SearchFragment and TrainingHistoricItemFragment are also adopting. The session now exposes the body photo URLs through getProfileSettings().getBodyBeforeImageUrl() and getBodyAfterImageUrl() rather than through the user profile. Request matching for ServerError moves to a base-class helper, isNewValue, and the user-facing check becomes showError. Until this fragment follows, its overrides no longer match anything in the base class and the old accessors are gone.

I am renaming in place rather than adding forwarding methods to BaseFragment or the session. Shims would keep two names alive for the same hook, and nothing here needs the old ones. The other fragments are converging on the new names too, so one vocabulary is cleaner. Each old getter maps one-to-one to a new one with the same meaning: the before URL stays the before URL, and the after URL stays the after URL. I have to be careful not to cross them. The comment about swapping slots exists for exactly that reason, and mixing them up would make the wrong slot show or trigger the confirmation.

The error guard needs the most care. The old code returned when the error was not for this requestId, because isForRequest was negated. The new guard returns when isNewValue is true, with no negation. I need to check in the base class that isNewValue(serverError, requestId) is true exactly when the event belongs to some other request. If its polarity is the reverse, this screen would ignore its own errors and react to everyone else's. Likewise, showError has to be true in the cases where isCompleted used to be, since that branch hides progressBar2 and the other spinner. Overlays and clickability are still restored only in onBodyMeasurementsEvent, and I leave that as it is.

Other parts of the rework probably land elsewhere. This fragment's onBodyMeasurementsEvent and the Glide loading need no change beyond the URL source. Empty slots still get the placeholder in updatePhotoViews. The in-flight-upload gap noted in chooseAfterImage is existing behaviour that I am not touching here. I should still check for any other subclass or caller that relies on getTitle, and confirm that whatever reads getScreenName now picks up the string.

A test should check that getScreenName returns "Before and after photos". It should check that with an empty profile-settings URL the picker opens directly, and with a stored URL the confirmation dialog appears, for each slot separately. It should check that offsets 3 and 4 reload the matching URL from profile settings. It should also send a ServerError for a different request id and confirm the spinners stay visible, then send one for this screen's request and confirm both spinners are hidden.